The category screen no longer compiles against the current shared libraries. The exposure-tracking helper now lives in the app's bi exposure package. The background loading view's line count and loop settings are now set through explicit setters. The transition listener is now a class rather than an interface. The fragment needs to be brought in line so the module builds again and keeps its current behaviour.

CategoryFragment imports `exposure` from `tracking`. It assigns `verticalLineCount` and `loopType` on the background loading view as if they were Kotlin properties. It also implements `ScreenTransitionHelper.TransitionListener` as an interface in an object expression. The shared code these depend on has moved or changed shape. The exposure extension now sits under `com.obnevik.kakaowebtoon.app.bi.exposure`. The loading view probably exposes `setVerticalLineCount`/`setLoopType` methods that Kotlin can't treat as property assignments, maybe because no matching getter exists. TransitionListener is now an open or abstract class, so the object expression must call its constructor with `()`. The same fixes are going into the ranking, schedule and explore fragments, so I'm applying the identical pattern here rather than adding adapters or aliases.

Behaviour should be unchanged. The vertical line count stays `spanCount - 1`, looping stays off, and the header height is still set from `common_title_bar_height_subTab`. The `onEnterHomeTransitionEnd` override still starts HomeActivity with the transition info. Because the listener is now a class, I should check that the other callbacks I don't override have default bodies. I should also confirm the new `exposure` import has the same signature at the call sites. The real check is compilation. Beyond that, a quick manual look at the category grid's loading placeholder and the cover-to-home transition would confirm nothing regressed.